In the module function routing code, the registration and unregistration paths cast the result of reading the Actor annotation from an interface class to Actor. The cast is redundant and clutters the code, and it may draw IDE or lint warnings. It should be cleaned up without changing behavior.

In `ModuleFunctionRouteCenter`, both the loop that registers actors and the loop that removes them take a `Class<?>` key that passed `isActor`. Each then calls `key.getAnnotation(Actor.class)` and casts the result to `Actor`. `Class.getAnnotation` is generic and returns the annotation type passed in, so the cast does nothing. It probably remains from code written against a raw `Class`, and it likely triggers a redundant-cast warning. Because the keys are typed `Class<?>`, the call already yields `Actor`, and the cast can simply be dropped.

Behavior stays the same. `actorsByName` is still keyed by `annotation.name()`, and `typesByActors` still maps the class to a `WeakReference`. A null annotation would still fail on `annotation.name()`, as it does now, but the `isActor` guard in front of both spots probably rules that out. The only check needed is that the code still compiles and that registering and unregistering an actor by name works as before.